Robolectric tests that run one after another in the same process share LocalBroadcastManager's singleton. It keeps the first test's application and the receivers registered by that test's screens, so later tests can deliver broadcasts to stale receivers or miss their own. Each test should start with a clean broadcast manager tied to its own app.

The base test class already has an @After hook, clearLibraryStatics, that resets library state kept in statics which outlives each test's application. It clears Firebase's app instances, JobIntentService's sClassWorkEnqueuer map and FileProvider's sCache map. LocalBroadcastManager has the same problem. Its singleton probably holds the context it was created with and the receivers registered against it. So after the first test, every later test probably reuses a manager bound to a dead application and its old screens' receivers.

The fix is to reset it in the same hook. Unlike the other two statics, it is a single instance field, not a map, so I null out the static "mInstance" through ReflectionHelpers.setStaticField instead of clearing it. The next getInstance call then builds a fresh manager for the current app. The field name is private, so it needs checking against the library version in use. I'll also widen the Javadoc to list it. A good test registers a receiver in one test and confirms that a later test does not reach it.